The inspiration screen code is noisy with redundant casts, not-null assertions and `toString()` calls on values that are probably already strings, and the IDE flags them as warnings. Clean these up so the fragment relies on Kotlin's smart casts and passes values directly. Behaviour must stay the same: the toolbar, drawer and navigation are hidden or shown as they are now, and the same values are logged.

In `InspirationFragment`, after checking `act is MainActivity`, the code still recasts `act` to a nullable `MainActivity?` and then forces it with `!!`. In the hide and show blocks it ignores `act` and re-reads the `activity` property with `(activity as MainActivity)`. The `is` check already smart-casts the local `act`, so I'll call `hideMainToolBar`, `hideNavDrawer`, `hideBottomNavigation` and `showBothNavigation` on `act` directly. Using the local also avoids a second read of `activity`. The `is` check still guards each call, and the try/catch wrappers stay as they are.

The two `Log.d("Value", value.toString())` calls in the click callbacks become `Log.d("Value", value)`, since `value` is probably already a `String`. I need to confirm that type before dropping the call. Other screens that build request parts or error messages get the same treatment, and any imports or casts left unused should go too. Nothing observable should change. A check should confirm the project compiles without these warnings, that the chrome is still hidden when hosted by `MainActivity`, that nothing happens under another host, and that the dialog still opens with the tapped model.